Two problems in the notifications list. When the gift, follow or unfollow request comes back with an HTTP error and no body, the app does not show the usual technical-issue message; it tries to read the empty response and can crash. Also, when a row is reused for a notification whose user has no image, it keeps showing the previous user's avatar, so the wrong person appears next to the notification. Both failures should be handled cleanly: show the technical-issue error, and show no avatar when there is none.

In `NotificationAdapter`, each of the three Retrofit callbacks (the `GetGiftResponse` one and the two `GeneralResponse` ones) reads `response.body()` into a local and then carries on as if it were present. Retrofit only fills the body on a successful status. On an error status the body is null, so the later field reads would probably throw instead of reaching the error path. A broken server should produce the same technical-issue handling as a network failure, not an exception.

The least invasive fix is a guard at the top of each `onResponse`. If the body is null, I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That sends both kinds of failure through one existing branch, and I don't need to copy the error UI into each callback. The guard has to run before `HarmUtils.removeSimpleProgressDialog()`, so I still need to check that each `onFailure` dismisses the progress dialog itself. Otherwise the spinner would stay on screen. I'm applying the same guard to the vote and general callbacks elsewhere, so this adapter follows the same pattern.

The second problem is in `showData`. Its comment says the avatar is deliberately not reset up front, because each listed type sets it itself. But the "Challange" and "Clap" cases only call `HarmUtils.setProgressiveImageFresco` when `getUser().getImage()` is non-empty. The case that puts the user image into `ivItemNotificationFeedImage` has the same gap. When a recycled holder binds an item with an empty image, the previous user's image stays on the drawee.

I could clear the avatar at the top of `showData` for every type. That would contradict the stated design, and for rows that do have an image it would clear the view and then reload it, which probably causes a visible flicker. So I keep the per-case approach and give each of those `if` blocks an `else` that clears the view with `setImageURI((Uri) null)`. The cast is needed because the drawee overloads `setImageURI` for `Uri` and `String`, and a bare null is ambiguous. That adds an import of `android.net.Uri`. I'm also updating the comment to say each type "sets or clears" the avatar. Types outside the listed cases are not touched here. The same empty-image clearing goes into the home feed's left and right user images.

Tests should pin both behaviours. For the failures, I'll mark `get_gift.php`, `followers.php` and `unfollow.php` as broken on the stub server. Then I'll tap the gift image, the unfollow button and the follow button, confirming the dialogs where they appear. Each tap should leave `error_technical_issue` as the shown error image.

For the avatar, I'll set up two challenge notifications, one from a user with an uploaded profile image and one from a user without. I'll check that the first row's `ivItemNotificationFeedUser` controller references that image. Then I'll call `onBindViewHolder` directly on the same holder with the other position. Afterwards the controller should no longer mention the image. Calling bind directly makes the test independent of how the RecyclerView happens to recycle views.